The main activity is littered with statements that build strings or call methods and then throw the result away. Examples are "view: " concatenations in the layout transition listener, Integer.toString(position) in the drawer click handler, "AdCount" strings in the native ads listener, and back-stack count strings around fragment transactions. They have no effect but still cost allocations on hot paths like page scrolling and transitions, and they clutter the code. Please clean these up so the activity behaves exactly as it does now, while keeping the one real log call in onPageScrolled.

Across this activity there are many expression statements whose values go nowhere. For example, "view: ".concat(...) in startTransition, view.getId() in endTransition, Long.toString(drawerItemIdentifier) in the reselection branch, and "handleSignInResult:".concat(Boolean.toString(result.isSuccess())) in the sign-in result handling. They look like log messages that lost their logging call. They change no state and are never read. They still run, though, and some sit on paths that fire often. onPageScrolled is called continuously while the pager moves, and the layout transition callbacks run on every animated change.

onPageScrolled is the odd one out. It does contain a real side effect: Log.d("Main", Integer.toString(position)) is nested inside a string concat that is then discarded. The Log.d call writes output, so deleting the whole line would change behavior. I'm unwrapping it so only the Log.d call remains and the surrounding "onPageScrolled: " concat goes away. Everywhere else I delete the dead statement outright. I could instead turn each one back into a Log.d call, but that would add logging the app doesn't do today and would mean picking tags and levels with no basis. The goal is cleanup without any change in behavior, so removal is the right move.

Before deleting anything I check that each expression has no side effect worth keeping. The getters in question are getId, getUniqueNativeAdCount, getBackStackEntryCount, getCurrentSelection, getErrorMessage and isSuccess, and the toString and concat calls wrap them. These are plain accessors and pure string building, so dropping them is safe. The result.isSuccess() check right after the sign-in line stays, so that control flow is untouched. One small point: the old sign-in line would have thrown if result were null. Deleting it moves that failure to the following isSuccess check rather than changing whether it happens. Several listener methods, including startTransition, endTransition, onAdsLoaded and onAdError, end up with empty bodies. They stay in place because the interfaces require them.

Nothing outside this file needs to change. The imports need a quick look: Log is still used in onPageScrolled, and AdError is still the parameter type of onAdError, so neither becomes unused.

There is little to test in terms of behavior. A check should confirm that page scrolling still produces the "Main" debug log with the position, and that drawer item clicks, reselection closing the drawer, fragment switching and the sign-in result path work the same as before. A lint or static analysis pass should also show no remaining warnings about unused results in this class.